The TFA request dialog class is hard to read because many local names are vague or misleading. There is `tmpDateTimePnl`, numbered panels like `jPanel1`, `jPanel2` and `box1`, `ldisplay` for an object that is really the XML request, and `averageSteps` for what is actually the window step length in seconds. It also casts to `JComponent` where the cast is not needed. I want these locals renamed to say what they hold and the needless cast and its import dropped, with no change to behaviour. That makes the class easier to review alongside the related cleanup in the graphics tool.

The class builds Swing panels and assembles an `XMLtfaRequest`. Several helpers give their locals placeholder names. `buildDateTimePanel` calls its result `tmpDateTimePnl` and casts it to `JComponent` just to call `setBorder`. `initOptionalPanel` returns `jPanel1`. The main panel builder stacks sub-panels in `box1` and wraps them in `jPanel2`. The graphic-type panel has an inner `jPanel1` holding the three check boxes (cumulative, directional, arrow) nested inside an outer `jPanel`. `getXMLtfaRequestStream` names the request `ldisplay`, which suggests a display rather than the request being serialized. The estimate near the end divides the elapsed seconds by `averageSteps`, but the value is just `windowStepText.getTextIntValue(windowStep)`, the step size, not an average.

None of this is a bug, but the names make readers hesitate. `ldisplay` in particular makes a reader wonder whether something visual is mutated. The `JComponent` cast is noise: a class like `DateTimePanel` that gets a `TitledBorder` is probably a Swing component already, so `setBorder` should be reachable directly. I still need to confirm that `DateTimePanel`'s type hierarchy exposes `setBorder` before removing the cast. Once the cast goes, `javax.swing.JComponent` has no remaining use in the file, so that import should go too. I should grep for other `JComponent` uses first.

My approach is to rename each local to its role. I considered lifting these into fields or splitting helpers, but that changes structure for no gain. A pure rename keeps the work mechanical and reviewable. For the number suffixes, each method gets a single `jPanel` or `box` where only one exists. In the graphic-type method, though, there are two panels in the same scope, so the inner one cannot also be `jPanel`. I'll call it `checkBoxPanel`, which describes its contents, and keep `jPanel` as the outer "Graphic" panel. `ldisplay` becomes `request`. I must catch every use: the check-box flags, the min and max filters, id, counts, clip, integration time, step size, the movie settings, each `addUrl` for MOVIE_LOOP, NETWORK and TFA_XML, start and end time, `setMbr`, and the final `toXML().getBytes()`. A missed occurrence would fail to compile, so the compiler will guard this.

`averageSteps` becomes `stepSeconds`. The arithmetic stays the same: `count` is still seconds divided by that value, and `min` and `max` still use `Math.ceil` of 2.0 and 4.0 times `count` over 60.0. One existing quirk I'm not touching: the integer millisecond difference is divided by 1000 before the cast to double, so sub-second parts are truncated. Also, a step of zero would divide to infinity. The rename changes neither behaviour.

Nothing else in the file depends on these names, since all are method-local. The companion edit in the graphics tool swaps the misleadingly named `minCorner` and `maxCorner` variables there. That is the same spirit of naming cleanup in another file, and it needs no coordination here.

Because this is purely a rename, the meaningful check is that the serialized request bytes are unchanged. A test should build the dialog with fixed field values and toggle the graphic-type, movie and speed options. It should then assert that `getXMLtfaRequestStream` produces the same XML as before, including all three URL names and the MBR. A smaller check should confirm that the date-time panel still carries a `TitledBorder` with the supplied title.